The reading-history screen is out of step with the other story lists. It still extends the older shared base fragment. It calls scroll, refresh, dialog and snackbar methods through short, unclear names rather than their ordinary names. It also calls adapter, preference, network and story-action helpers whose names differ from those the sibling screens use. This makes the code hard to read and likely breaks the build against the shared code. The history screen should build on the same story-actions base as the other list screens and behave the same way.

HistoryFragment extends app.fragments.BaseHistoriasFragment and talks to its widgets through names like layoutManager.A1(0), recyclerView.m(...), refreshLayout.h(), K(), b2() and Z(). Snackbars are shown with W() and the confirmation dialog is built with r, h, n, k and a. What these do is only clear from context. A1(0) resets the scroll on refresh, h() is checked before setRefreshing(false), and the K/b2/Z sum decides when to load the next page. The fragment also builds StoryAdapter with getDisplayMode(), turns on deletion with setDeleteEnabled(true), and registers itself with setStoryActionListener. It fetches via RetrofitClient.getRetrofit and routes its action callbacks to openStory, favoriteStory, readStory and downloadStory.

The need is consistency. HistoriaBrowseFragment already extends StoryActionsFragment and calls setListener, and it is moving to isActivityAlive and the normal RecyclerView, SwipeRefreshLayout and AlertDialog.Builder methods. HighlightsFragment and BrowseFragment are moving to that same base. If HistoryFragment stays on the old base with the old helper names, it probably won't compile against the shared StoryActionsFragment, StoryAdapter, PreferencesManager and RetrofitClient as they now stand. I should check each of those against the project rather than assume.

I'll switch the superclass to StoryActionsFragment and replace every unclear call with its standard equivalent. A1 becomes scrollToPosition, m becomes addOnScrollListener, h() becomes isRefreshing(), W() becomes show(), and the builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. In the paging check I'll use getChildCount() + findFirstVisibleItemPosition() compared with >= getItemCount(). On the adapter side it becomes isPremium(), setCanRemove(true) and setListener(this), and the network calls become RetrofitClient.getClient. The action handlers will call the base's openHistoria, showListPicker, shareHistoria and copyHistoriaLink. The comment that names getRetrofit should name getClient so it stays true. I could keep a thin copy of the old base or add alias methods, but that would leave two inheritance paths for the same screens. Following HistoriaBrowseFragment is the simpler route.

The action mapping needs the most care. The favourite, read and download callbacks now go to showListPicker, shareHistoria and copyHistoriaLink. I need to confirm in StoryActionsFragment that these are the intended behaviours for those callbacks, and that StoryAdapter.StoryActionListener's slots line up the same way they do in HistoriaBrowseFragment. The same goes for isPremium() in the adapter's second constructor argument. It replaces a display-mode value, so I want to confirm the constructor now takes a boolean there.

The rest of the logic stays as it is. Each handler still returns early on a bad position and casts to Historia. loadHistorico still returns when getActivity() is null before touching RetrofitClient, and it only calls setRefreshing(true) when not already refreshing. Failures still pick between a Snackbar with retryLoad and the footerPanel. Deletion still waits for the dialog's positive button before calling onDeleteConfirmed. Other classes that extend BaseHistoriasFragment, or call the old helper names, will need the same treatment. I also need to check whether anything still uses the old base once all of them have moved.

A test should cover the behaviour most at risk. Scrolling to the end while not refreshing should bump page and show the refresh spinner. Pull-to-refresh should reset page to 0 and scroll to the top. Tapping delete should show the confirmation dialog, and the entry should only be removed after confirming. A failed load with items on screen should show a snackbar whose retry action reloads, and with nothing listed should show the footer. Each card action should reach the expected StoryActionsFragment helper with the right Historia or conteudoId.